The checkout options suite does not cover two paths buyers really take. One is editing a card already saved to their account, for example to give it a new expiry date, and then paying with it in months. The other is paying on a Telmex phone bill with a line the phone company's check does not recognise, where the buyer has to register the line's holder before paying in months. Both paths should have end-to-end tests. For the card, the test should also check that the saved card keeps its new date.

The checkout options suite already drives a buyer through a coupon, a Sears card, a gift registry's wallet, store pickup, a card paid in months and then saved, PayPal, and the Telmex bill for a line that is signed in. It has no test for editing a saved card, and none for a Telmex line that the phone company's check does not know. Those screens exist in the app, CajaTarjetaCreditoEditarActivity and CajaTelmexFormularioActivity, but nothing here opens them. A regression there would only surface with real buyers.

For the edited card I want a single account with an address "Casa" and a coffee maker in the cart. That buyer needs a saved card to begin with. Saving one through the add-card screen would make this test depend on the flow another test already covers. I will write a private saveCard helper that does what the card form does. It asks caja/api/cliente for the client's id, posts the PAN, name, expiry and CVV to the payments gateway with the T1 bearer token, takes the token from the reply, and links that token through caja/api/tarjetaPagos. The starting expiry is next year, so the card is valid and choosing "three years on" is a real change.

Because a card is saved, choosing the address and pressing Enviar should land on CajaFormasPagoGuardadasActivity, showing "Terminación **** 4444". Tapping "Editar" opens the edit screen with the holder's name filled in. I open the year picker from ed_anio and choose index 3 in the dialog list. I am assuming the list starts at the current year, and that assumption needs a check against how the edit screen builds its years. After "Continuar" comes the billing address screen. I check its checkbox to reuse the shipping address, then "Aceptar" leads to months, where "3x $452.77MXN" is row 1. The confirmation screen then needs the CVV in ed_nip before "Finalizar compra". The thank-you page should show "Terminación 4444".

The key assertion is what the server keeps. Reaching the thank-you page does not prove the edit was stored. So I read caja/api/tarjetas with the csc-key header and expect exactly one card. The check with single() also catches an edit that saves a second card instead of updating the first. Its "anio" should equal (current year + 3) mod 100, since the API keeps two digits. Tying the value to LocalDate.now() avoids a fixed year that would go stale.

The Telmex test follows the existing signed-in Telmex test up to the number. An eleven-digit line like "55123456789" should fail the company's check and open the holder's form. I fill in a name and the postal code 06700, then wait for "Agregar dirección" to appear. That waits for the postal lookup. Without it, tapping the colonia picker could find an empty list. I choose the first colonia, fill in the street and exterior number, and "Agregar dirección" should go straight to months. From there the test ends like the signed-in case, checking the order summary for "Recibo Telmex" and three months. The holder's form has no CVV step, so I do not set ed_nip.

The class comment should name both new paths. I need the two new activity imports. I also need to confirm that LocalDate, JSONObject, AccountFlow and assertEquals are already imported in this file, because both the helper and the card assertion use them.